The handler class that delivers messages for MediaPlayerManager is called MessageHandler2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a name that says it handles the manager's events, so readers can find and understand it without digging.

MediaPlayerManager keeps a field of type MessageHandler2. It builds it during setup, on the main looper when one is there, and otherwise on the current thread's looper. The handler class keeps a final reference to the manager and, per its comment, must run all manager state changes on the looper it is given. Behaviour is fine. The trouble is that the name hides the role and the "2" suffix is unclear. A name like ManagerEventHandler makes clear which class it serves and what it handles.

This is a pure rename. The class, its constructor and the manager's field type change, along with both construction sites in the looper-selection branch. The looper logic and the null-looper path stay exactly as they are. Other references to MessageHandler2 across the package, such as messages posted via eventHandler or other casts and usages, still need a search. Compiling is the main check. No behaviour test should need to change.